The view-model and controller factories take their coroutine dependency through a provider typed with the unclear `kotlinx.coroutines.s`. These include the advanced-settings factory, sign-up, model processing, crop, photo and embed-code screens. The factories should instead declare it as a `CompletableJob` provider, consistently in every factory, so that the injected type is readable and matches what the screens expect. Constructor callers then supply the right kind of object.

Today `AdvancedSettingsViewModelFactory` keeps a `dispatcherProvider` field of type `com.zenvevel.gb.a<kotlinx.coroutines.s>` and takes the same type as its sixth constructor parameter, `provider6`. The other providers are the navigator, premium info, advanced settings, save settings and verify token. The name `s` says nothing about what is being provided. The same pattern repeats across the other factories, whether they use `Provider`, `a` or `InstanceProvider` wrappers. I want every one of them to name `kotlinx.coroutines.CompletableJob` as the provided type. A change to this factory alone would leave the dependency graph inconsistent, so the sibling factories change together.

I am keeping the field and parameter names, including `dispatcherProvider`, and their order unchanged. That keeps the edit to the type only and leaves constructor call sites compiling positionally, as long as what they pass is now a `CompletableJob` provider. Still to check: the `get()` body that hands `dispatcherProvider.get()` to the view model, whose constructor probably needs the same parameter type. The module that binds the provider also needs a look. A test should build this factory with a `CompletableJob` provider and confirm that `get()` yields a view model wired with that job.